The Operations tab passes the discard callback for refused operations through a lambda class whose name, tc2, says nothing about its purpose. Anyone reading the refused-operations block has to look elsewhere to learn what it does. The wanted outcome is that this callback is wrapped in a type whose name says it discards, in line with the other click handlers that have been given descriptive names.

Right now OperationsTab builds the refused-operations block as a ComposeContentLambda with case index 9. It passes StateRef(vm.refused), the currency, the edit callback and tc2(vm::discard). Case 9 is outside 0 to 8, so the default block runs. Its documentation says it expects a t63, a Devise, an n21 and the discard wrapper, and it casts each slot, so a slot of the wrong type fails with ClassCastException. The other click lambdas in the neighbouring code are moving from multi-purpose classes with kind switches to named single-purpose types. This one should follow the same pattern instead of keeping an unclear name.

I am swapping the import of tc2 for DiscardAction and constructing DiscardAction(vm::discard) in the same slot. The case index stays 9 and the block key stays REFUSED_KEY. The cast in ComposeContentLambda's default block probably has to target the new type so that it keeps matching. Its doc comment already names DiscardAction. Any other place that builds tc2 still needs a check. A test should confirm that discarding a refused operation still calls vm.discard, and that the refused block only renders when vm.refused is non-empty.